The chat screen's state objects expose every value only through generated getter methods. ChatStore.State holds dozens of fields, and its nested states (smiles, raid, pinned message, prediction, feature toggles, channel points) hold many more. Every read in the frequently re-rendered chat UI goes through an accessor, and each accessor adds to the app's method count. Plain-field access also reads poorly from Java. These state values should be exposed as direct public fields wherever the language allows it. Behaviour, equality, copying and parcelling must stay exactly as they are today.

Right now ChatStore.State and its nested data classes are ordinary Kotlin data classes with `val` constructor properties. Each property compiles to a private backing field plus a public getter. Kotlin call sites never notice this, but on the bytecode level every read is a method call. The number of properties is large: State alone carries identity, messages, smiles, input, banners, points, raid and boxes data. SmilesState, RaidState, FixedMessageState, PredictionState, FeatureTogglesState and PointsState add their own. These objects are read over and over while rendering the chat, so I want the fields exposed directly and the getters gone.

Annotating each constructor property with @JvmField does exactly that. The compiler makes the backing field public and stops generating the getter. Kotlin source that reads `state.isLoading` or `state.smilesState.smiles` keeps compiling unchanged, because property access syntax resolves to the field. I prefer this to a compiler flag or a project-wide optimisation. The annotation is explicit, it stays local to these state holders, and nothing else in the codebase changes meaning because of it.

There is one property I cannot annotate. `mentions` is declared `override val` because State implements MentionItemsProvider. @JvmField is not allowed on overriding properties, since the interface contract needs a getter, so `mentions` keeps its generated accessor. Every other property is a final, non-private `val` with no custom getter, which is exactly what the annotation needs. BannerItem's subclasses are data classes extending a sealed parent. Their own constructor properties are not overrides, so they qualify. If anything in BannerItem is declared abstract and overridden in a subclass, that property has to stay without the annotation, and I need to check that while I'm in there.

@Parcelize and the data-class machinery work from the primary constructor parameters, not from getters. So writeToParcel, createFromParcel, equals, hashCode, toString, copy and componentN should behave exactly as before. The boolean names deserve a thought. For Java, a property like `isLoading` used to be read through `isLoading()`, and now it is the field `isLoading`. A property like `userId` goes from `getUserId()` to the field `userId`. Nothing about the stored values changes.

What else has to change is any code that reaches these getters from outside Kotlin property syntax. Java classes that call `getMessages()` or `isFullscreen()` on these states will stop compiling, and they probably need switching to field reads. Reflection- or name-based tooling that expects getter names would also break, and anything using these classes for serialization by bean convention needs a look as well. The compiler will flag the Java call sites, so a full build is the first check. Code that accesses `mentions` through MentionItemsProvider is unaffected.

For tests, I want a parcel round trip of a fully populated State. That means non-default values in every nested state, including each BannerItem subtype and a nullable field set to null. The restored object should equal the original, which pins down that parcelling survives the change. A copy-and-compare check on a few fields guards equality and copy semantics. Existing store or reducer tests that read state through Kotlin should pass untouched, and that confirms the source-level API is unchanged.